On GTK, the combo cell editors in the grid editor dialog's tables do not open when a person clicks a cell. This affects the "render as" combo in the columns table and the source combo in the column parameters table, which leaves those settings unusable there. The GridEditorTest does not catch this. It selects a combo that it finds hidden in the table, and never clicks the cell the way a person does. The combos should open on a real click on every platform, and the test should exercise that path so the bug cannot come back unnoticed.

Today GridTab builds each tab by calling createContents with the folder as parent and then passing the result to _tabItem.setControl. The comment there says the control must be parented on the folder for setControl to accept it. On GTK, setControl re-parents the page. A combo cell editor created inside the page before that point then cannot open, so clicking a cell in the columns or parameters table does nothing useful. The fix in GridTab is to create an empty Composite with a FillLayout on the folder, hand it to setControl first, and only then call createContents(page). This way every widget is created in a page that already sits where it will stay. createContents still runs from the constructor before subclass field initializers, and the comment needs to keep saying that.

The test hides the bug. Its find helper descends into any CCombo child even when the combo is invisible, with the note that a cell editor's combo shows only while editing. That lets the test grab the editor's combo directly and select an item without ever opening the editor. I want to drop that exception, so find only walks visible children again. The test should then reach the combo only after it has been made visible by clicking.

To do that I add a helper that takes a Table, a row, a column and an item index. It reads the cell bounds from getItem(row).getBounds(column) and sends a MouseDown with button 1 a couple of pixels inside the cell. Then it finds the now-visible CCombo under the table and selects the index through the existing select helper. I prefer this to calling the viewer's editElement because a mouse click is what a person does, and it goes through the same activation path that broke. The columns table is already typed as a Table. The parameters table comes from find and needs a cast.

The test should pin down the whole path. Clicking column 2 of row 0 in the columns table and choosing item 1 switches the column to the text anchor. Clicking column 1 of row 0 in the new parameter's row and choosing item 1 moves the status from the name-missing message to the map-value-missing message. If the combo never appears, get(0) fails, so the test breaks when the bug returns.